Reopening the settings screen can show a sensitivity slider one step lower than the value the user saved. The stored setting is not lost. The slider just doesn't land back on the step it was saved from. The slider should always return to the exact step the user chose.

The settings list adapter also has to move to the application's current APIs: the app instance and its preferences, the ad-blocking manager's daily-use state and expiry date, the activity host, and the background selection host. The free-use bubble should show the expiry date, and the background list should start from the user's current selection rather than the default.

The sensitivity row restores its seek bar from preferences. With no stored key it uses 1.0. It detaches the listener first so the restore is not reported back through onSensitivityChanged. Then it maps the value to a position with convertValueToProgress, which computes (sqrt((value - 0.4375) / 0.25) - 0.5) * maxSensitivity and calls toInt(). That is meant to invert convertProgressToValue. But the stored value is a Float, and the square root is taken on the widened number. For many steps the result comes out a hair below the whole number, and truncation then drops it to the step below. This is the drift users see.

I'll wrap the expression in kotlin.math.round before converting to Int. The alternatives are adding a small epsilon before truncating or storing the raw progress in preferences. An epsilon is a guessed constant that has to be tuned against maxSensitivity. Storing progress changes the preference format and the meaning of values that already exist. Rounding is symmetric around each step and needs nothing new in preferences. round() rounds halves to even, but a real stored step sits almost exactly on a whole number, so that rule never matters here. The existing comment says truncation lands between-step values on the lower step, so it has to be rewritten to describe the rounding.

Edge cases. A value below 0.4375 makes the square root NaN. round(NaN) stays NaN, and toInt() still turns it into 0, so that case behaves as before. A value between 0.4375 and 0.5 yields a negative raw progress. Truncation pulled small negatives up to 0. Rounding also gives 0 for anything above -0.5, but a result between -1 and -0.5 now rounds to -1 instead of 0. I believe such values are never written by the slider itself. Whether the seek bar tolerates a negative progress still needs a look if a stray value can reach it.

The rest of the file is dependency movement that has to land together. Preferences and the ad-blocking manager now come from FlashBombApp.instance instead of getCurrentSession(). The free-use observer listens to dailyUseLiveData. The free-use bubble currently formats getActivationTime() into a view that is meant to show the expiry date, so it should format getExpireDate() instead. The constructor takes an ActivityProvider, and the keep-awake switch calls host()?.setFullscreen. setDebouncedClickListener moves to app.support, so its import path changes. BackgroundSelectionHost now asks for a nullable selectedId rather than tag, and I'll seed it from BackgroundType.getSelectedTypeId(). That should make the background list start on the user's current choice instead of the default id. The neighbouring files move to the same names, so the call sites should agree.

The keep-awake logic itself is unchanged. A missing key still counts as on, and the listener is still cleared before isChecked is restored. Only the source of the preferences object and the host accessor change.

A test should pin the round trip. For every progress from 0 to maxSensitivity, converting it to a value, narrowing that to Float as preferences would store it, and converting back must give the same progress. It should also check that a value below 0.4375 maps to 0. Both helpers are private, so the test either drives the binding through a stored preference and reads seekBar.progress, or the helpers need relaxed visibility for testing.